The concrete dispatcher holder type has an unclear name, DispatchHolder2, that says nothing about its role. Callers cast DispatcherProvider to it throughout the codebase. Give it a descriptive name so these call sites read clearly, without changing behaviour anywhere.

ErrorsWrapper builds its coroutine scope by casting the injected DispatcherProvider to DispatchHolder2 and taking its main dispatcher. It merges that into an empty context builder before handing it to ScopeFactory.createScope. The same cast pattern shows up elsewhere. DivKitImageLoader reads immediateDispatcher, PlaceSurgeToastDelegate reads scopeDispatcher, and YandexMapRepository and the RetailCategory callbacks read defaultConfig. The "2" suffix is noise, and the name hides what the class holds. I rename it to DispatcherHolder and update every import and cast.

Removing the casts would be a bigger change: the interface would need the fields or accessors, and I would have to check every implementation. That is out of scope, so I keep the casts and only rename. Any file that still references the old name will fail to compile, so the build finds stragglers. A full build is the main check. Existing tests should still pass, and the scope in ErrorsWrapper should still use the main dispatcher.